The moving-object base class names its fields after the wrong things, which makes the movement, facing and targeting code hard to follow. `width` is really the movement speed and `turnRate` is really the 0–7 facing direction. `solid2` actually decides whether an object gets moved each tick, and `motion` holds the sub-pixel position. The nearest-target search also uses misspelled, confusing locals such as `deffered` and `turret`. I want every field and local named for what it holds, across all code that uses them. Game behaviour must stay exactly the same.

DynamicObject carries four fields whose names no longer match their use. `width` defaults to 16, and Combatant multiplies `Directions.OFFSETS[turnRate]` by it, halving it when slowed, to get velocity. So it is a speed. `turnRate` defaults to 1 and is used as an index into OFFSETS, as an offset into animation ids (7 + turnRate, 14 + turnRate, 0 + turnRate) and as turnRate * 45 degrees. It is a facing direction in eighths of a turn, not a rate. `solid2` is what TileMap checks before calling `move`, and GameMechanics clears it on a spawned hero next to `solid`, so it means "movable". `motion` always holds the position shifted left by 3, and `move` shifts it back right by 3 to get `position`. It is a fine, sub-pixel position.

The cost is readability. Whoever reads `width` in a velocity formula, or `turret` in the search, has to reverse-engineer the meaning each time. I'm renaming the fields to `speed`, `direction`, `movable` and `finePosition`. These match how the code uses them, not guesses about intent. I keep `movable` separate from the existing `solid` flag because they clearly do different jobs: the hero path sets both to false independently. Folding them together would change behaviour.

Inside `findNearest`, the locals `deffered`, `deferredDistance`, `defferedAngle` and `defferedDistance` are a mix of the running best and the per-candidate values, with inconsistent spelling. I'm renaming them to `bestAngle`/`bestDistance` for the running minimum and `deltaAngle`/`deltaDist` for the candidate. That matches the names the nearby queue-building search already uses. `turret` becomes `heading` in both searches, and the comments that mention the old names get the same update. The comparisons must stay exactly as they are: the `<= maxDist`, `< angle`, `<= 16` tests, the 0x4480/0x1040 flag override, and the strict `<` against the running best.

In `move`, the `translate` call wraps each delta in `(short) (int)`. The delta is velocity times a deltaT that is clamped to 60 on one branch, shifted right by 7. That is probably always well inside the short range, so I drop the `(short)` and keep the `(int)`. I should confirm that `translate` takes ints and that no velocity can be large enough for the two casts to differ. The `(short)` casts when writing back to `position` stay in place.

Every other reference has to move with the rename, and the compiler will find them. TileMap's per-tick loop and its spawn code that seeds the fine position from `position << 3` need updating. So do Combatant's direction setter, animation selection, velocity calculation and respawn reset, and Particle's own fine-position integration. GameMechanics' ring placement and hero spawn, and the Monster and Player2 attack-animation names and particle-spawn angles, also use these fields. Other subclasses or tools probably touch them too. I should also check whether any save or network code refers to these fields by name, because a rename would break it.

Since this is meant to be a pure rename, the tests should pin down that behaviour does not change. `findNearest` should return the same target for a fixed set of objects, including the flag-override case. `move` over a few deltaT values, including one above the clamp, should give the same `position` and fine position as before. Combatant velocity for each of the eight directions, slowed and not, should be unchanged. Objects with `movable` false should still be skipped by the TileMap loop.